The view binding classes, including the TV show detail bottom sheet header binding, find their child views through a helper, ViewFinder, imported from a package called `unnamed`. The helper takes its arguments in the order (id, view). It sits outside the normal androidx view binding library, and its origin and behaviour are unclear. I want these bindings to look up children with the standard androidx view binding utility. Each binding should keep its present lookup order and keep reporting the first missing id. Relying on a nonstandard helper makes the bindings harder to trust and maintain.

In its bind method, the header binding looks up bottomSheetSubtitle1, bottomSheetSubtitle2, bottomSheetSubtitle3, bottomSheetTitle and separator one after another. Each lookup goes through ViewFinder.findChildViewById(id, view). Before each lookup the method sets the local i to the id being searched. When a lookup returns null, the failure path can then name that id. The root is cast to LinearLayout without a check.

The bindings should depend on androidx.viewbinding.ViewBindings, whose findChildViewById is the library's own child-lookup method. Its parameter order is (view, id), the reverse of the helper's. That reversal is where a swap could go wrong, so I need to reorder the arguments carefully at every call site. ViewBindings' exact search semantics still need a look. I assume it behaves equivalently, searching the children of the given view for the id. I keep the nested null checks, the assignments to i and the casts exactly as they are. The missing-view behaviour, and the ClassCastException for a wrong root type, should then stay the same.

The same swap has to be made in every binding that imports the `unnamed` helper. That includes the bottom sheet, menu checkout and dine payment header bindings, and probably others. Once nothing references the helper, I can look at removing it. A test should inflate the header layout and check that bind returns non-null fields for all five views. It should also check that a root missing one child raises an exception that names that child's id.